Event subscriptions across the app use a project-specific observer wrapper instead of the standard AndroidX lifecycle Observer. The identity-change refresh in IdentitySelectHalfActivity should subscribe with the standard Observer, so the screens follow one consistent convention and the custom wrapper can eventually be retired.

Right now IdentitySelectHalfActivity subscribes to "event_identity_change" on AppEventBus through `EventObserver { refreshData() }`. The subscription is bound to the activity's lifecycle, so refreshes stop once the activity is destroyed. The same wrapper, and a similar `ChangeObserver`, appear in many other screens. I am moving all of them to `androidx.lifecycle.Observer`, and the dialogs to plain `DialogFragment`, rather than keeping a local alias. That way nothing here depends on the unnamed wrappers. The lambda ignores its argument, so SAM conversion to `Observer` works the same way. I only swap the import and the constructor.

The bus's `observe` has to accept an AndroidX `Observer`. It probably already does, but I still need to check its signature. I also need to confirm that `EventObserver` had no special behaviour, such as deduplicating events or handling nulls, that this call relied on. A test should check that an identity change still triggers `refreshData()` while the activity is alive and stops doing so after it is destroyed.